During travel log replay, the whole main map layer is hidden instead of only the rider's own position marker. Exiting only shows that layer again and resets a style flag. Replay should hide just the current-location marker, so the rest of the map stays usable. On exit it should bring back the current-location marker, lettering, markers and scale.

Right now `initMapCondition` reaches through `mCurrentState.mapFragment.getLayerManager().mainLayer` and calls `setVisible(false)`. The comment says this is the main layer. `restoreMapCondition` turns that layer back on and calls `setMapStyle(MapStyle.VISIBLE)`. The goal was only to keep the rider's own position marker out of the way while the replay marker moves. Hiding the whole main layer is far too broad, and it ties the fragment to layer-manager internals. Other callers here are also moving toward the controller's own methods, for example `takeSnapshot`, `setRouteOverlay` and marker-layer helpers like `removeDorveRenMarkers`. So I'll call `setUseCurrentLocationVisibility(false)` on entry and `true` on exit.

The style reset through `MapStyle.VISIBLE` probably covered lettering, markers and scale together. I'll swap it for explicit calls to `setLetteringVisible`, `setMarkerVisible` and `setScaleVisible`, each with `true`. That lets the `MapStyle` import go. It still needs checking that nothing else in playback hides those elements in some other way. A test should check that after entry only current-location visibility is off. After restore, current location, lettering, markers and scale should all be visible, with the replay markers removed.